Screens built on the shared base view model have no way to save the delivery date and time interval a customer picks. The chosen date should be sent to the server. If the save succeeds, it should become the basket's delivery date. The calling screen should learn whether the save worked so it can react, for example by closing a picker or showing an error.

BaseViewModel already handles cart fetching. It launches in viewModelScope, passes the service call through onNetworkResponse, and reports failures through generalPageEventListener. Nothing comparable exists for setting a delivery date. So I'll add a method that takes the date plus interval start and end as strings, calls serviceProvider.setDate, and checks whether the result is a DeliveryDate. If it is, the method stores it on B2GApplication.instance.customer.basketManager.deliveryDate. I'm reporting the outcome with a Boolean callback rather than a new CartEvents entry, because the caller is probably a date-picker flow that only needs yes or no. On failure the stored date must stay unchanged. I still need to check that setDate exists with that signature.

Separately, BasketViewModel.initializeViewModel now calls getCart(0) without the two true flags. I should check what those flags default to in getCart. A test should confirm that a DeliveryDate response updates basketManager and returns true, and that any other response returns false and leaves the date alone.